The coroutine code around the tab repository, including the cleanup lambda, declares its continuation and unit types with short, unclear names. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine API. The same types should be spelled as the standard Kotlin continuation and unit types, consistently across the affected classes, without changing behaviour.

Today CleanupLambda takes its completion as f3.q.e, overrides f to return an f3.q.e of f3.l, and in i casts the incoming continuation to f3.q.e. It then builds a fresh CleanupLambda with the same repository, runs l on it with f3.l.a, and returns that unit. Nothing is wrong with the logic; the problem is that the declared types do not say what they are. I want to rename only the declared types, to kotlin.coroutines.Continuation and kotlin.Unit. The f3.l.a value itself stays. Assigning it to a kotlin.Unit local assumes it really is that type, which I should confirm so it compiles. The double cast in f, the k.e null checks, and the fresh-copy behaviour of i all stay as they are.

The same renaming has to happen in ClearFilesLambda, LoadTabDataLambda, ActionStore and its implementers, the DAOs and BookmarkRepository, or the overrides and callers will no longer line up. There are no edge cases in logic. A test should pin down that i still returns unit after running the body on a new instance, and that f returns a new lambda carrying the same repository.